The clean-study menu view still calls a container reload method and an unclear one-letter RecyclerView method, unlike the sibling study views. It should use the same container navigation call and standard RecyclerView API as they do, so the menus stay consistent and build together.

Right now `refresh()` in the clean-study view casts the context to `MainActivity` and calls `getContainer().reloadPage()`. In `onFinishInflate`, it sets up a two-column `GridLayoutManager` and then passes a `SpacingItemDecoration(getContext(), 4, 0, 4, 4)` to `recyclerView.a(...)`, a name whose meaning is unclear. The sibling views, `MenuStudyView` and `MenuStudySingleGameView`, are moving their "go back and redraw" paths from `reloadPage()` to `handleBack()`. `MenuStudyView` also replaces the same `a(...)` call with `addItemDecoration`. If this view is left alone, it will be the only one on the old calls.

From its argument, the `a(...)` call is clearly adding an item decoration, so I'll call `addItemDecoration` directly rather than wrap it. For `refresh()`, I'll follow the siblings and call `handleBack()`. I still need to check that `handleBack()` redraws this page the way `reloadPage()` did, and does not move to a different page. A test should check that `refresh()` calls the container's `handleBack()` exactly once. It should also check that the grid has two columns and one spacing decoration with the values 4, 0, 4, 4.